The file browser's Delete command does nothing useful today. The class behind it throws as soon as it is loaded, and every method it has throws too, so the entry can't be shown, enabled or run. Users need to delete the file or folder they have chosen, including everything inside a folder. The app should ask for confirmation first and then refresh the browser. The entry should be available only when something is actually selected.

Right now ToggleTask is a shell. Its static initializer throws a RuntimeException("Stub"), and so do the constructor, isEnabled, getPriority, run, createStatus and getName. Merely touching the class fails. The fix is to drop the static block and the throwing constructor body, then give each method real behaviour. The sibling commands (new file, new folder, rename, open project) are being filled in the same way, and I want Delete to follow their pattern.

getName returns the localized cmd_delete string. getPriority returns R.id.filebrowserDelete, so the menu can order and identify it. createStatus returns null because there is no key binding. isEnabled mirrors Rename: it checks that AppRegistry.getSettingsRegistry().getName() is non-null, so it is enabled only when an entry is selected. run takes the settings, reads getPath() once, and builds a delete_confirm message that includes the entry's name. It then calls MessageDialogs.showConfirm with a null cancel callback. On confirmation it calls FileUtils.deleteFile(path) and re-sets the label to its own value so the browser reloads, the same refresh trick the new file, new folder and rename commands use. I capture the path before the dialog opens so that a selection change while the dialog is up doesn't redirect the delete. Deleting with no confirmation would be too easy to do by accident.

I still need to check that deleteFile removes folders recursively, as the class comment now promises. A test should pin down several things. isEnabled should be false with no selection. Cancelling should delete nothing. Confirming should remove a file and a non-empty folder and then refresh the listing. run should return true.